The anonymous AsyCallBack overrides in ParentsManagerActivity name their integer parameters misleadingly. The onSuccess parameter is called dataCount, and code tests it with "dataCount == 0" to decide whether to clear gradeList or list before appending. Some onFail overrides call theirs errorCode. These names don't match what the callback passes, which is a request type. The parameters should be named type in both callbacks, as in the other activities, so readers aren't misled about why the lists get cleared.

In initGradeData and initData, the success callback clears the list when its integer argument is 0, then appends info.gradeList or info.list. With the parameter named dataCount, that reads as "clear when no data came back". That is odd, since it would clear and then append an empty result. It is probably the request type passed to the callback: 0 means a fresh load, so the list is replaced, and anything else means append. changeClass also has onFail(toast, errorCode), which suggests a meaning the value probably doesn't carry. I'm renaming the parameters to type, in line with PasswordLoginActivity and ParentsManagerTwoActivity, which are getting the same rename. I'll confirm against the AsyCallBack declaration that type is the right meaning.

This is a rename only. The clear-on-zero condition, the addAll calls, and the code check in changeClass keep their current behaviour. I won't touch the branching, because reinterpreting it is a different task. Other AsyCallBack overrides elsewhere in the project probably still need the same rename. Since this is rename-only, no test can detect the change itself. A test of the existing behaviour would pin down that a type of 0 replaces the list contents and any other type appends.